The "周边商圈" classification screen still uses the old cache calls, ZDevCaches.get(...).getObject, and reads cellId from appContext.cellInfo. Both are out of step with the rest of the app, which now uses the current cache API and the current house. The screen needs to follow suit so that it reads its cached ads and sends the right cell again.

Right now this activity reads the cached Advertisement by calling ZDevCaches.get(this, "slideCache").getObject("boutique"). Its ad request always adds cellId from appContext.cellInfo.cellId. The sibling screens, BoutiqueActivity and BoutiqueActivity2, and also the fragments, are moving to ZDevCaches.getInstance(...).getAsObject(...), with the cell coming from appContext.currentHouse. If this screen stays on the old names, it will probably no longer compile against the updated cache class and AppContext. I keep the "boutique" key and typeId 1142357056821000 as they are, so the only change is which accessors the screen uses.

One edge case is that this screen always dereferences the cell holder. BoutiqueActivity guards with a null check on currentHouse, but this screen does not, so a null currentHouse would fail here. I keep the present always-send behaviour and leave adding a guard for a separate decision. A test should check two things: that a cached "boutique" entry is shown at once, and that the request carries currentHouse.cellId.